The class in the base package that every ad request is built from is named AdCallback, yet it is not a callback. It is a request builder that takes options such as an int argument or a test device. The misleading name confuses anyone reading the ad-loading code. It should be named for what it does, with ad loading behaving exactly as it does today.

Every ad load in the app wraps an instance of base.AdCallback in ads.AdRequest. This covers banners in AnimatedNameActivity, MainActivity, GradientMakerActivity, NameWallpaperActivity and WallpaperGenerator, plus native loaders, interstitials, app-open ads and rewarded ads. Some call sites pass 23, and MainActivity calls addTestDevice on the instance before wrapping it. That is builder behaviour, not callback behaviour. The name is also easy to mix up with the real listeners nearby, such as AdListener, NativeAdListener and AdCallbackRouter.

I'm renaming the class to AdRequestBuilder rather than adding an alias. A second name would leave two ways to refer to the same thing. This is a pure rename, so constructor arguments and call order stay the same. Every import and use across the activities and ad managers has to move together, or the build breaks. I still need to check for reflection, ProGuard keep rules or string references to the old name. The compile plus a smoke load of each ad type is the real test.